Several Robolectric test classes each carry their own copy of the same small helpers. One copy lets the main looper run for a number of milliseconds. Another fetches the default shared preferences. A third writes key/value pairs into those preferences before a screen or the wallpaper starts. The copies in the settings, home and wallpaper tests, and in the wallpaper host harness, have to be kept in step by hand, and each drags along the same imports. The tests should share one definition of each helper and behave exactly as they do now.

In the settings test, `prefs()` wraps `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. `open(String...)` edits those preferences, puts each pair as a string, and commits before building `NewSettingsActivity`. A static `idle(long)` runs the main looper's shadow through `idleFor` with a `Duration` in milliseconds. `HomeJobsTest` has the same `idle`. `WallpaperJobsTest` builds its own preferences field and its own editor loop in `start`. `WallpaperHost.run` calls the looper shadow directly. Four places hold the same few lines.

I am putting `idle`, `prefs` and a `choose(String...)` that does the put-and-commit loop as package-private statics on `StartApp`. All the tests share its package and already use it as the common test base. The settings test then imports `StartApp`'s statics wholesale. `open` calls `choose(kv)` and keeps calling `WallpaperHost.knowStotram()` first. `HomeJobsTest` imports `idle` alone. `WallpaperJobsTest` and `WallpaperHost` call `StartApp.prefs()`, `StartApp.choose` and `StartApp.idle` by name. The imports each file no longer needs go away: `Looper`, `Duration`, `PreferenceManager`, `RuntimeEnvironment` and `SharedPreferences` where they are unused. `shadowOf` stays in the settings test, since the static import remains there.

The behaviour has to match exactly. Values are still written as strings, pairs are still taken two at a time, and `commit` keeps the write synchronous before the activity or engine starts. The wildcard static import could in principle clash with other names in the settings test, so I should check it compiles cleanly. The existing tests are the check here: they should pass unchanged, which shows that the preferences setup and the looper timing still work as before.